The arrow-drawing code in SpeechBubbleLayout calls a free-standing curveLinedTo helper and passes the Path in as a parameter, along with parameters named x1, y1, x2, y2 and offset. At the call sites it is unclear which point is the start and which is the end, and what "offset" means. The curve call should read like the Path calls around it (moveTo, lineTo). Its parameters should say plainly that they are the start point, the end point and the curve radius. This makes the bubble and arrow geometry easier to read and change, with no change to what gets drawn.

Each of the two arrow-building blocks builds a Path for an incoming and an outgoing bubble. After moveTo(leftPad, topPad), each branch calls curveLinedTo(path = bubblePath, x1, y1, x2, y2, offset), where the offset is -15F for incoming and 15F for outgoing. Then it draws straight lines with bubblePath.lineTo. The curve call is the odd one out: every other step is a method on bubblePath, but this one takes the path as an argument. Its generic names hide what the values mean. The call always goes from (leftPad, topPad) to (arrowWidth, middlePad), and the signed 15F controls how much the segment bends and in which direction.

I am making the helper a Kotlin extension on Path with named parameters startX, startY, endX, endY and curveRadius. Then each call site reads bubblePath.curveLinedTo(...) next to its lineTo neighbours. I considered keeping the top-level function and only renaming its parameters, but that still leaves the path-as-argument shape that the surrounding code does not use. I'm not making it a member of SpeechBubbleLayout either, because the helper only works on a Path. The values stay exactly as they are, ±15F included, so the geometry cannot move. The sign of curveRadius still picks the bend direction, so the incoming and outgoing branches keep their opposite signs.

The helper's definition has to change wherever it lives, probably in this file or in a shared drawing utility, and I will search for any other callers that still pass path =. A test should build the incoming and outgoing arrow paths before and after the change and compare their bounds, or rendered output, for the same padding values. That pins down that both branches produce the same shapes as before.